Activity request codes for the work-order flows are raw integers. The result handler dispatches on 10001, 10002, 10003, 10004 and 3003, and the same numbers are typed again where those activities are launched and where WoListActivity and WoSearchResultListActivity read the map result. Nothing ties a launch to the branch that handles its result. A typo or a later renumbering in one place would silently break result delivery. These codes should be defined once and referenced by name everywhere, with no change to which results reach which listener callbacks.

Today WorkOrdersActivityResultHandler dispatches on bare integers. 10003 with RESULT_OK calls onWorkOrderCreate, passing data?.getIntExtra("WO_ID", 0) and the CIWO_SEARCH_WO_AND_CHECK_IN boolean. 10001 calls addWorkOrderAfterSearch for every result code, with successfulSearch true only on RESULT_OK. 10002 with RESULT_OK forwards a MAP_POINT parcelable to onMapPointSelect. 3003 with RESULT_OK forwards VALIDATE_CHECK_IN_EXTRA. 10004 with RESULT_OK hands a found WorkOrder to the WorkOrder overload. The same numbers are duplicated in Navigator's startActivityForResult calls and in two activities' onActivityResult. That duplication is the risk: no compiler check links a sender to its handler.

I'm replacing each literal with a named constant. Most go in a shared RequestCode holder under ui.annotations: WO_CREATE_REQUEST_CODE, SEARCH_WORK_ORDERS, WO_MAP_ACTIVITY_REQUEST_CODE and REQUEST_CODE_SELECT_WORK_ORDER. The validate-message code is different because it belongs to a single screen, so it lives on ValidateMessageActivity as REQUEST_CODE_VALIDATE_MESSAGE, next to the activity that Navigator launches with it. I could have put everything under RequestCode or everything on its owning activity. The split keeps the screen-specific code with its screen and the shared work-order codes together. Each constant has to hold exactly the value it replaces: 10003, 10001, 10002, 3003 and 10004. Any drift would route results to the wrong branch, or drop them. I should also check that no other constant in RequestCode already uses one of these values.

The conditions keep their order and shape. That includes the unconditional 10001 branch and the reversed operand order in the 10004 check, so behaviour stays the same. Navigator's launches for the validate message, the map, the create screen and search switch to the constants, as do WoListActivity and WoSearchResultListActivity. I still need to find whoever launches with 10004 and update it too. A test should feed each code and result pair through the handler and assert which listener method is called with what arguments. It should also assert that each constant equals its old literal.